The distance and bearing helpers that the moving-point smoothing, ghost matching and route estimates depend on live in AddressParser, a class about reading text from posts. Anyone touching the flight math has to go through the parser, and the coordinate code mixes short field names (lat, lon) with long ones (latitude, longitude). The geodesy helpers should live in their own home. Point coordinates and the cached smoothing state should use clear, consistent names. All smoothing, hold, ghost and easing behaviour must stay exactly as it is today, because users see the result directly on the map.

Today MovingPointCache calls AddressParser.haversineKm, AddressParser.bearing and AddressParser.destinationPoint throughout its update path. That path covers the same-timestamp repeat, the velocity trust check, the 1 to 8 km hold against the facing, dead reckoning with the exponential pull toward the raw report, ghost matching within 20 km, and the eased glide with its 400 ms per km duration. The math is pure geometry on the sphere. It has nothing to do with parsing, yet every caller reaches into a parser for it. Calculator and RouteMotion do the same for their distance and arrival estimates.

The cause is placement, not a bug in the formulas. I want the three helpers in a small dedicated geodesy class. The obvious alternative is to leave them on AddressParser and add forwarding methods elsewhere, but that keeps the dependency on the parser alive. It also adds nothing now that AddressParser is being reworked into a larger class that extends AppStyle. Moving the helpers outright and repointing every caller is cleaner. It is a mechanical rename at each call site with the argument order unchanged: from-lat, from-lon, to-lat, to-lon for distance and bearing, and start point, heading and km for destinationPoint.

Alongside this I am settling the coordinate names. LatLon reads latitude and longitude instead of lat and lon. FlyState gets names that say what each field is. The stored smoothed point becomes shown, the last report becomes raw, and the timestamps become time, heard and seenAt. This matters in the update routine because it constantly contrasts the shown point with the raw one. Distances for drift and the hold check are measured from prev.shown, while the raw step and the dead-reckoning heading come from prev.raw, and the new names make that split readable. getBearing also reads the stored time when it decides whether a replacing glide is still within its 300 ms window.

CardEvent now takes a coordinate type of its own rather than a LatLon. So when a ghost is recorded, the last exported point has to be copied into that type, and when a ghost becomes the start of a replacing Glide, or is exported as a GeoJSON feature, it is copied back into a LatLon. These copies carry only latitude and longitude, so nothing is lost. I still need to check that the ghost-matching distance loop reads the target fields by the names that coordinate type actually exposes.

The edge cases are all about keeping the numbers identical. The repeat at gap of zero or less must still emit the previous shown point. The hold must still keep the first held time in holdSince, so the two-minute limit counts from there. The wrap expression (x + 540) % 360 - 180 must keep receiving the same bearing. Ties in ghost matching must still keep the earlier candidate. The constants (60000 ms, 8 km, 1 km, 120 and 60 degrees, 600 ms replace duration, 90 s opacity fade) are not touched. Beyond this file, Calculator, RouteMotion and probably other callers need the same repointing, and any other LatLon field access in the project has to follow the rename.

A test should feed the cache a fixed sequence of reports and compare its output with what it produces today. The sequence should include an equal timestamp, a smooth straight track, a 5 km jump against the facing within 60 degrees of the reported heading, a jump beyond 8 km, and a disappearing point that reappears within 20 km as a ghost replacement. The test should check the emitted positions, the stored facing from getBearing, the glide durations clamped between 3000 and 20000 ms, and the ghost opacity.